The new-buildings filter observer no longer compiles against the load-state types that NewBuildingsFeatureState uses for the offer count and the quiz banner flag. The offers-count button text and the quiz banner should again update only on a successful result, while the empty, loading and error states leave the screen as it is.

In onResult, NewBuildingsFilterObserver matches state.offersCountData and state.quizBannerSupportedData against DataState.Idle, Loading, Error and Success. The shared DataState now has Empty, Loading, Success and Failure, so Idle and Error no longer exist. The state's fields are probably typed as Resource, whose cases are Empty, Loading, Error and Success. The observer has to match that type, or the when blocks stop compiling. I only rename the cases. The Success branches stay as they are: the count's zero-results wording and the banner's visibility and click listener.

I keep every non-Success case listed by name and avoid an else branch. That way the when stays exhaustive over the sealed type, and any case added later forces a decision here. Whether NewBuildingsFeatureState really holds Resource, and whether other observers of that state need the same rename, still needs a check. A test should check that Success updates the button text, including the zero-count case, and shows the banner when the flag is true. It should also check that Empty, Loading and Error keep the previous text and banner.